When the server keeps answering 6005 to a second-stage order, secondOrder resubmits forever, sleeping a second between attempts. The calling thread is tied up with no end, and the user never gets a chance to decide. The retries should stop after a fixed number of attempts, and the last 6005 result should go back so the caller can show its retry dialog.

Today secondOrder loops in while(true), calling getBuilder().submitSecondOrder(params). Whenever the parsed status is "6005" it sleeps 1000 ms and increments i. The counter i is only written to the debug log, so a server that keeps returning 6005 holds the loop forever. The only exits are an empty response, a null parse, any other status, or an exception.

The smallest fix is to let i bound the loop. I'll require "6005" and i < 5 for the sleep-and-retry branch. After five retries, the sixth 6005 falls into the else branch and is returned as is, the same way any non-OK status already is. That hands the caller a real 6005 result instead of null, so it can offer a retry dialog. Adding a separate return path, or throwing, would stop the existing status handling from covering it. The method Javadoc and the loop comments need updating, because they now describe the retries as unbounded. I should check that callers really handle a 6005 result by prompting; that is probably in the other changed files. A test should mock six 6005 responses in a row and expect six submissions, five sleeps, and a returned 6005. It should also check that a success after a few 6005s still comes back.